Standing next to another player's unit and pressing FIRE should open the quick menu on that unit, but nothing selects it by proximity. The social test hides this by writing the selection by hand. The test should check the real behaviour players rely on.

Each frame, GameState scans the active actors. An actor whose x + y distance to the player is below 50, and below every earlier such actor, becomes the nearest one. Its ownerTeam goes into TextSource.nearestOwnerTeam, which is reset to -1 first. FIRE's quick menu probably keys off TextSource.selectedId instead, and nothing keeps that field in step with proximity. So the quick-menu test moves the other player to a fixed 160,160, waits for the actor to exist, sets selectedId to its session itself, presses FIRE, then clears it. It passes without proving that anything in the game picks a target.

I'll have the nearest-actor pass write selectedId directly, with the same reset to -1 and the same threshold. Then the test can use the real path. It places the other player 16 pixels right of the player, well under the distance limit, and waits until selectedId equals other.session. That assumes the other player's ownerTeam is its session, which I still need to confirm. Because the pass resets selectedId every frame, the test no longer needs to clear it afterwards. The test keeps checking that ui_quickmenu opens, that qmTargetName names the other player, and that qmTargetIsSameUnion is 1.